The analytics calls in the QR-code Wi-Fi setup screen (the network-config event, the two bind-device events on success, and the bind-device event on error) do not pass their key/value pairs the way `AnalysisManager.track` expects. The screen should build cleanly, and each event should arrive with its pairs as separate parameters so the pairing funnel can be analysed.

In QrCodeWifiConnectFragment, four calls to `AnalysisManager.track` hand over a freshly built `arrayOf(key to value, ...)` as the second argument. Elsewhere the same method gets pairs written straight after the event, as in the light-setting screen, or gets `*arrayOf(...)`. That suggests the parameter is probably a vararg of pairs. If so, passing the array itself is a type mismatch: either the call does not compile, or, if the vararg element type is broad enough, the whole array becomes one opaque parameter. I still need to check the exact signature, but the fix is the same either way. I will spread each array with `*` so every pair becomes its own vararg element. I am keeping `arrayOf` instead of inlining the pairs so the change stays small and matches the `*arrayOf` style now used in EyesSettingFragment.

The key choices stay as they are. Some pairings look odd, such as `getHistoryRulesPeriodKey()` paired with `domain` and `splashIdKey()` paired with `wifiInfo`, and it is unclear why. Changing them is out of scope. The values vary in type: a Boolean `true`, `layout.progress`, and `AppConfig.getRobotUdid()`, which may be nullable. The spread must still type-check against the vararg element type. A test should pin down that `showRobot` emits BindDevice with two separate params and BindDeviceTime with one, and that `showBindError` sends the result key with the error message.